The main screen's code now talks to the support library's drawer, fragment and activity classes by their ordinary public names, with the drawer listener and grid fragment overriding the standard callbacks. The tests still expect the old drawer behaviour: that the menu button opens or closes the left drawer at once, and that a closed drawer is GONE. With the standard drawer, the panel slides over several frames and is left INVISIBLE when closed. The tests need to match this so they keep checking the real toggle and the rule that grid clicks wait while the drawer is open.

Right now the startup test asserts that leftDrawer is GONE. The toggle test calls performClick on the menu and then checks visibility and MainActivity.drawerOpen straight away. That worked while opening and closing took effect at once. MainActivity.toggleLeftDrawer now calls openDrawer and closeDrawer on the support DrawerLayout. DrawerListener is a SimpleDrawerListener that sets drawerOpen only in onDrawerOpened and onDrawerClosed. Those callbacks probably fire only when the drawer's drag helper reaches its end position. The drag helper moves the panel during computeScroll, which runs while the view tree draws. Under Robolectric nothing draws on its own, so right after the click the drawer has not moved and drawerOpen is unchanged. A drawer that has finished closing is made INVISIBLE, not GONE, so both GONE expectations become INVISIBLE.

To let the animation finish, I'll add a small static helper to the test class. It advances the main looper by 16 ms and draws the decor view into a bare Canvas, 60 times, which gives the slide enough frames to settle. I'm not switching the calls to the non-animated open and close. That would mean changing toggleLeftDrawer just for the tests, and it would stop covering the path users actually hit. Idling the looper by itself is not enough, because the settle step only runs during draw.

The startup assertion needs no sliding. onCreate calls closeDrawers and closeDrawer while the drawer is already shut, so it should already be at rest as INVISIBLE. I'll call the helper after both menu clicks in the toggle test. The test should confirm three things: after opening, the drawer is VISIBLE, drawerOpen is true, and a grid click leaves json_url empty. After closing, the drawer is INVISIBLE, drawerOpen is false, and the same click stores the id=11 URL. Canvas and Duration need imports.